The course module is being brought in line with the shared APIs it depends on: view-model getters, RichText field names and screen switching. The homework list still opens its pages with a title-centering option that the web page router probably no longer accepts. I want homework clicks to open the same detail or submit pages, with the same titles, through the router's standard call, so the module builds again.

The click handler in HomeworkAdapter checks the homework status against three HomeworkStatus values. HAS_SUBMIT and HAS_REMARK_ON open homeworkDetailWeb with the title "作业详情". NOT_SUBMIT opens homeworkSubmitWeb, built from the homework id, studentId and inner homework id, with the title "提交作业". Any other status does nothing. All three calls to WebRouterHelper.openWebPage pass isCenterTitle = true. This is the same kind of drift the other files are fixing, such as the getter accessors and the renamed RichText fields, so I expect the router's openWebPage no longer takes that argument. I still need to confirm that.

I could put the parameter back on WebRouterHelper. The rest of the change adapts callers to the existing APIs rather than reshaping them, so I drop the named argument and keep the URL and title exactly as they are. The status branching and the no-op for other statuses stay untouched. One effect to check is that title placement now follows the router's default, which may not be centered. I should also search for other openWebPage callers that still pass isCenterTitle. A test should pin down that each of the three statuses opens the correct path with the correct title and ids, and that an unhandled status opens nothing.